The ICS import test only checks what lands in the calendar database, not what the user sees while importing. The user should get a progress notification, and a regression that drops or garbles it should fail the test rather than go unnoticed.

Today the import test loads a file through the activity and reads the resulting rows back. It checks the recurring "Standup" row with FREQ=WEEKLY;COUNT=4 and its P1800S duration. Nothing verifies the progress notification. I want to assert the user-visible progress text. I'll ask Robolectric's shadow of the NotificationManager, obtained from the activity's context, for all posted notifications and collect each one's EXTRA_TEXT. The sibling fingerprint test reads its notification's EXTRA_TEXT through the same shadow, though it gets the NotificationManager from the application rather than an activity.

I'll check with contains rather than equality or a fixed count. Other notifications, or several progress updates, may well be present, and pinning "Imported 1 of 3 appointments" is enough to prove progress is reported with the right counts. The 1 and 3 probably follow from the fixture and how the import counts entries. I'll put the whole list in the failure message so a mismatch is easy to read. I need imports for Notification, NotificationManager and Context. Whether List and ArrayList are already imported still needs a look.